The view models fetch their repositories through a helper named `a_2.c`, which says nothing about what it does. Anyone reading or debugging ExamsViewModel and its siblings has to open the helper to learn that it returns a repository. The helper and its call should have descriptive names, applied the same way everywhere, with behaviour unchanged.

ExamsViewModel builds its examsRepository by calling `a_2.c` with ExamsRepository::class.java and a literal string, then casts the result to ExamsRepository. The doc comment says only that the string is passed through unchanged. What `c` does, or what class `a_2` is, cannot be told from the call site. I am renaming it to `ScreenHelpers.requireRepository` in the same package. That name says the call fetches a repository, and the "require" part probably means it fails rather than return nothing.

This is a rename only. The class argument, the string argument and the cast stay exactly as they are. The same call appears in the Cashback, Events, Marks, Lessons, Promotions, four onboarding and FormDetail view models. Each of them needs its import and call site updated along with the helper's own declaration, or the build breaks. A leftover `a_2` reference would show up as a compile error, so the build is the main check. It is still worth a test that a repository is actually obtained, so it is clear nothing changed at runtime.